The click listener behind the main screen's history "clear" button, the market ticker rows and the saved-link rows relies on names that say nothing: a store typed as c0 with a field b, a null-check helper b3.e_2.g, and leftover reads of MainActivity.zeroValue that do nothing. It also still refers to the old names for the ticker and link models and for the activity's navigation methods, which are being renamed across the app. It should read plainly and match those renames, while clearing history, opening a ticker's exchange page and opening a saved link behave as before.

Right now MainClickListener branches on kind. Kind 0 takes the history LinearLayout, reads activity.store, which is typed c0, and fails through b3.e_2.g("store") when it is null. It then removes "history_json" from the SharedPreferences held in store.b, empties the layout, calls activity.refreshHistory() and shows the history_cleared toast. Kind 1 casts the target to MarketTicker, lowercases the symbol with Locale.US, checks it through b3.e_2.d, URL-encodes it and opens the exchange page under activity.languagePath() with activity.openUrl(..., R.id.nav_exchange). Any other kind casts to WebLink and opens link.url on R.id.nav_browser. The ticker and link branches also copy MainActivity.zeroValue into locals that nothing reads.

The trouble is naming, not logic. I am introducing a real preferences wrapper, storage.HistoryStore, with a public prefs field, and I am switching the null checks to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same messages. The models become LiveCoinMarket and SavedLink. The activity methods become openInTab, localeSuffix and renderBookmarks. The tab ids become nav_browse and nav_wallet. BrowserNavigationAction and EditorActionListener get the same treatment, and BrowserNavigationAction now implements Function0 and returns Unit.INSTANCE. I am keeping the cast of store.prefs to SharedPreferences. It is redundant now that the field is typed, but it does no harm.

Some of this needs care. After a clear, the listener now calls renderBookmarks instead of refreshHistory. I still need to confirm that renderBookmarks redraws whatever history view the old method refreshed. Otherwise the screen could show stale rows even though "history_json" is gone. The ticker now opens under nav_wallet instead of nav_exchange. That is probably because the exchange item no longer exists in the navigation menu, but I should check which tab is meant to light up. The URL shape stays the same: the lowercased, encoded symbol goes after the locale part and "/exchange/", with a trailing slash.

A test should pin the behaviour. A click of kind 0 should remove only "history_json" from the store's preferences, clear the layout and show the toast. A ticker whose symbol holds uppercase letters, a slash or a space should produce a single lowercased, encoded path segment. A SavedLink click should open its url on nav_browse. A listener whose store is null should throw with "store" as the property name.